The game screen's fields carry names that do not match what they hold. The rage meter is called "gold", MP is "armor" and skill cooldowns are "hp". Tests and harness docs that reach fields by these names are hard to read and easy to get wrong. Fields should be named for what they hold, and everything that refers to them should follow.

The harness reaches game state through string field paths resolved by reflection from the game screen, using get, num and set. The javadoc on get and set gives "gold" as its sample path. Across the project the game fields are being renamed to say what they hold: the rage meter stops being "gold", hero MP stops being "armor", experience and level stop being "stamina" and "size", skill cooldowns stop being "hp", and skill points and levels stop being "skillIndex" and "att". The combat and status-menu tests change their path strings to match. After the rename, "gold" would be a stale example in this file, so I switch the sample to "rage", which the rage test now reads and sets.

In this file only the doc comments change. The path resolution stays as it is. Paths are plain strings, so the compiler catches no stale name. Any path left behind fails only at run time, as a missing field. I still need to search the other tests for old names such as "gold", "armor", "hp[" and "att[". The updated tests are the check: each renamed path has to resolve, and the tests have to pass as before.